The radio stations' playlist managers each call the shared playlist loader and expander through different names for the same operations. Reading a cached file, its save-time field, building the playlist, writing the file and expanding tracks are all named differently from station to station. This manager, Radio81526, has to follow the names the other managers are moving to. Otherwise the stations drift apart and every shared-code change means chasing per-station spellings. Behaviour must stay exactly as it is.

This manager calls the loader object `playlistFile` through `read`, `savedAtMillis`, `buildPlaylist` and `write`, and calls the expander through `expand(...)`. The sibling managers are settling on `load`, `timestamp`, `getPlaylist`, `save` and `addTracks(...).build()`, so I rename the calls here to match. I am not adding adapter methods on the shared types. Aliases would keep several vocabularies alive, and the point is to have one.

The logic around these calls must not move. `currentTime` is still taken before `load`, so time spent reading does not count toward the age. The age is `currentTime - playlistFile.timestamp`. When `maxAgeMillis > 0`, a negative age or an age above the limit gives STALE. An age exactly equal to the limit still passes, as the existing comment's 1,000 / 61,000 example says.

The FRESH status is still set before `AudioService.onPlaylistLoaded`. The save path still sets SAVED and broadcasts. A test should pin down three things: the boundary at exactly `maxAgeMillis`, a future timestamp giving STALE, and the FRESH-then-notify order. Other places in this file that touch these members still need a look. I should also check that the shared Playlist classes really expose the new names, and that the expander's `build()` result is still assigned to `expandedPlaylist`.